The Dagger factories still take their dependencies through the unclear `xv.a_2` wrapper type rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire against ordinary Dagger-generated components. The networking factory, and the other factories like it, should declare their provider fields and constructor parameters with the standard provider type, so the injection graph uses one well-known interface throughout.

This networking factory implements `dagger.internal.Factory` and holds five provider fields: device info (`JsonParser`), request signer (`ReceiptVerificationApi`), query params, API endpoints (`EnvironmentInfo`) and the app scope (`x_2`). All five are typed as `a_2<...>` from `xv`, and the constructor takes them in that same unclear type. Nothing about their meaning needs to change. Only the wrapper type moves to `javax.inject.Provider`, which is what Dagger factories normally accept and what callers building the graph will expect. I swap the import and retype each field and parameter. I keep the constructor's parameter order and the field names exactly as they are, because callers construct these factories positionally. I leave the `yw.x_2` import in place, since the app scope type itself is not part of this change.

This cannot be done in one file alone. The other factories (the external networking service factory, ConfigFactory, ScreenFactory, PromoStateFactory, BillingPurchaseFactory and probably more) use the same `a_2` wrapper and need the same retyping. Otherwise components would mix the two interfaces. Whoever instantiates these factories must now pass `Provider` instances, so those call sites need a look. The `get()` bodies probably call the wrapper's accessor, which presumably has to match `Provider.get()`; that needs checking. A test should build the factory with plain `Provider` lambdas and confirm each `get()` yields a new ServerRequestFactory wired with the right dependencies.